The App class holds the online-timer service intent in a field called `intents`. The name is vague and plural even though it is one intent. Readers of the activities that start and stop this service cannot tell what it is for. The field should get a name that says it is the online-timer intent, and every place that uses it should be updated.

App builds one Intent in onCreate, with action "com.welrarex.service.OnlineTimerService" and package "com.welrarex.sxln", and keeps it in the public field `intents`. HomepageSxln starts it in onRestart and stops it from the exit dialog before broadcasting "activity_finish". BaseActivity and WeeklyOneLessonActivity start it on restart. Setting stops it on logout and after account deletion. App itself stops it when the home key is pressed. The clues to its purpose are the action string and comments, such as the Chinese one beside the assignment and the English one above it. I'm renaming the field to `onlineTimerIntent`, because that says what it is at every call site without anyone having to read App.

This is a pure rename. No behaviour changes, and the intent's construction stays the same. The field is public, so every reference in the project must be updated. The BaseActivity doc comment names the field too, so it gets updated along with the code. Anything else that still says `intents` will fail to compile, which makes a missed reference easy to find. A build with no errors, plus one check that the timer service still starts on restart and stops on exit, logout and the home key, is enough.